In TargetFragment, reading the channel goes through a redundant double cast: the config value is cast to ConfigProvider and then to AppConfig. That intermediate cast, and the import kept only for it, clutter the code without adding anything. Simplify the channel check so it reads cleanly and behaves exactly as before.

Today the "005" channel check takes configLazy.getValue(), casts it to ConfigProvider, then immediately to AppConfig before calling getChannel(). The inner cast does no work, since the outer cast to AppConfig is what the call needs. The provider.ConfigProvider import exists only for that cast. I'll cast straight to AppConfig and drop the import, leaving e.g(..., "005") and the isSpecialChannel branch untouched.

One edge case: the double cast would also throw if the value weren't a ConfigProvider. The single cast only requires AppConfig. I'll confirm AppConfig's relation to ConfigProvider and that nothing else in this file refers to ConfigProvider, so removing the import still compiles. This is a readability cleanup, in the same spirit as the magic-number and redundant-cast tidying nearby. A test only needs to show that channel "005" still sets isSpecialChannel and that other channels still don't.